The choose-device list shows wrong data once rows are recycled while scrolling. A group header can show the location of a different device, because its address text is only set when the header is first created. Child checkboxes can also show another row's state. A device that was already linked, and that the user then unchecks, turns checked again when it scrolls back into view. Every row should show its own device's location and a checkbox that matches that device's current selection. Already-linked devices should still start out selected, and the user's later choice must stick.

In the group view, `holder.devicePosition` is filled only inside the branch that inflates a new layout. When `convertView` is reused, the holder comes from the tag and the text is never updated, so a recycled header keeps the previous group's address or the `no_position` string. The fix is to move the address/`no_position` assignment out of the inflate branch so it runs on every bind. I keep the null check on `getDeviceAddress()` as it is.

The child view has two related faults. The loop over `controlList` runs on every bind and, per its comment, flags a child checked whenever an entry's `getConndeviceId()` matches the child's id. So after the user unchecks a linked device, the next bind flags it checked again. Also, nothing sets `holder.chooseCb` from the child's flag. Rows the loop does not touch keep whatever state the recycled view had, and the comment admits they "keep the checkbox state of the freshly inflated layout". I want the seeding to happen only once per child. After that, the checkbox should always be set from `isCheck()`, which makes the flag the single source of truth.

To remember which children are already seeded, I use a set keyed by identity, built with `IdentityHashMap` through `Collections.newSetFromMap`. I could add a field to `DeviceDetailEntity`, but that touches the model for an adapter concern. A set keyed on `equals`/`hashCode` would depend on how the entity defines those, which I would have to check. Identity matches exactly the objects in `mDatas`. Seeding everything up front in `convertList` is another option, but `controlList` may be assigned separately and may be null, so doing it lazily at bind time keeps the current timing. One edge case: if `controlList` is null when a child is first bound, `seededChildren.add` is never evaluated thanks to short-circuiting, so that child can still be seeded later. But if `controlList` changes after a child has been seeded, that child will not be re-seeded. That probably needs a look wherever `controlList` gets replaced.

A test should scroll a long list and check two things. First, every group header shows its own address, or `no_position` when the address is null. Second, a linked device starts checked, and after the user unchecks it and scrolls it out of view and back, it stays unchecked. A test should also confirm that unlinked rows never show up checked after recycling.